In the list screen for the micro insect unit, the row-label list is called `vels`, which says nothing about what it holds. Sibling list activities need the same fix. Renaming it to a name that says it holds the displayed list text would make these activities easier to read and keep aligned.

Today the activity builds two parallel lists. The strings hold the sprocket-drive and variator-drive labels, and `imgs` holds the matching drawables. Both go into `ItemAdapterArrowL11` with `R.layout.rowarray`. The label list is named `vels`, which is unclear, and the neighbouring variator and wing-fold wheel activities use the same name. I want one descriptive name, `malistetexte`, across all of them. It follows the French naming already used for `malistView`, which makes it more fitting than an English name.

This is a local rename inside `onCreate`, so behaviour should not change. Row order, the two `add` calls, the drawables and the adapter call stay as they are. The comment tying position 0 and 1 to `CallFunc` still holds. I need to rename every use so nothing still refers to `vels`, and do the same in the sibling activities. A compile check plus a quick look that both rows still show the right label and image is enough. There is no new logic to test.